The web application object gates whether user property definitions are serialized after the policy flag on a bare integer protocol version. That magic number is unclear to readers and fragile as protocol versions evolve. The version check should refer to the project's named protocol version, so the read and write paths stay correct and self-documenting.

In WebAppImpl, both the deserialization path and the serialization path check ConnectionState.versionAtLeast(5) before handling userPropDefsSD. On read, it lazily creates a UserPropDefsSDImpl and fills it. On write, it writes the object, which may be null if definitions were never read, fetched or set. A literal 5 does not say which protocol release introduced the definitions. It also probably no longer matches how versions are expressed elsewhere, now that a ProtocolVersion type exists in zenvatia.util.version. I'll use ProtocolVersion.BASE_55 in both places and import it.

Still to confirm: that versionAtLeast accepts a ProtocolVersion, and that BASE_55 is the version where definitions first appear on the wire. If it is a different point than the old integer meant, the stream gets misaligned against older servers. The comment about version 5 should be checked against the new name. Read and write must use the same constant. A test should round-trip a WebAppImpl at a connection version just below and at BASE_55 and check that the definitions are present only when expected. It should also check that the fields after them still deserialize correctly.